Several names in the self page code are misleading. The field that holds the header view is called headerAdapter, though it is a SelfHeaderView and not an adapter. A local for resources is called localResources, and the share handler is named onLoadMore. The names should say what these things are, so readers stop misreading the code.

In SelfActivity, the field headerAdapter holds a SelfHeaderView, and its Chinese doc comment also calls it an adapter. SelfHeaderHolder sets it when the header row is created, LoadNewsTask writes the hot text and the avatar list into it, and the activity test reads it. Calling it an adapter suggests it belongs with feedAdapter, which it does not. I'm renaming it headerView. I'll update the holder's assignment, both LoadNewsTask calls, the test assertions, and the comments in the adapter and the holder that explain the ordering dependency. While in the adapter I'll rename localResources to resources. In SelfActivity, onLoadMore only calls showShareDialog, so it becomes onShareClicked.

This is a rename only and behaviour stays the same. Any caller of onLoadMore elsewhere probably needs updating, so I still need to search for other uses. The existing test keeps checking the hot text and the avatar children through the new field name.